The network list page still uses the old names for network events. It overrides the former sync-started and sync-finished callbacks and posts the pre-sync event the old way. Its login row also goes straight to the login controller instead of the user page. Bring the page in line with the renamed event API so it keeps compiling and keeps getting sync notifications. Route login through the user page like the rest of the app.

Elsewhere the event API is being unified. Handlers now use names like onNetworkUpdated, onNetworkChanged, onNetworkAdded and onUnitChanged. Posting goes through a single dispatch call, and BtDevice already uses it in place of postEvent and notifyEvent. This page still overrides onNetworkSyncStarted and onNetworkSyncFinished and calls network.postEvent(28, network) before each synchronize in the sync-next chain. Those overrides carry @Override, so once the listener interface drops the old names they stop compiling. If the annotation were ever missing they would just stop being called. I rename them to onNetworkUpdated and onNetworkSynced and keep their bodies as they are: the isAvailable guard, setNetworkSyncing, and the refreshing branch. The event posted before each synchronize becomes network.dispatch(28, network), with the same code and payload.

The login click moves from domain.loginController.showLogin("", null) to UI.openUserPage(null, true, null). I still need to check what the null and true arguments mean and whether that page shows the login form when nobody is logged in.

A test should do two things. First, sync a list of networks and assert the page marks each available network as syncing and then refreshes it. Second, tap the login row and assert the user page opens.